The reading screen's click handling is hard to follow and fragile. Bookmark creation goes through temporary variables whose names suggest a chapter key and a page index, though they actually hold the novel name and the chapter position. Comments in the page-jump branch mention a field that is not the one the code reads. The auto-turn dialog finds its stop button by a raw numeric resource id, which can silently break whenever resources are regenerated. I want this code to be honest about what it does and robust across builds, with no change in behaviour.

When the bookmark item is tapped, ReadingClickListener copies activity.novelName into chapterKeyValue. For an online book it takes chapterPageIndex, or localChapterIndex for a local book, as chapterPageIndexValue. Both names mislead: one is not a key, and the other is a position in the chapter list, not a page. The activity field itself is named chapterPageIndex, so I am renaming it to chapterListIndex across the activity and its callers. That also covers related names in ReadingActivity, such as the streaming-window fields and hasNextPage becoming hasNextChapter. Here I pass novelName straight through and keep a single chapterIndex local. The branch on isLocalBook stays the same, so a local bookmark still stores localFilePath and localChapterIndex with a null novelId, and an online one stores novelId with a null path. The explanatory comment should follow the new name.

In the page-jump branch, the comments say non-streaming mode reads nextChapter.size, but the code uses activity.pageList.size. The comments are wrong, not the logic, so I only correct the text. maxPage is still localPageCount in streaming mode.

The auto-turn dialog calls findViewById with the literal 2131230851. Judging by the variable name, that is probably the stop button. Generated ids like this are not stable, and any layout or resource change can point it at the wrong view or at nothing, which would crash later when btnStop is used. Using R.id.btn_stop fixes this, but I still need to confirm that btn_stop exists in the dialog layout being inflated.

A test should check that the stop button in the auto-turn dialog is found and halts auto-turning. It should also check that bookmarks for both online and local books record the same chapter index as before the rename.